The JavaScript side cannot ask whether the lite or pro flavour of the app is installed. The settings module has checks for this, but they are not exported to React Native, so calling them from JS fails. Both checks should be callable from JavaScript and resolve a boolean. This lets the app react to which sibling flavour is present.

Today `isLiteInstalled` and `isProInstalled` on `SettingsModule` take a `Promise` and resolve the result of `isPackageInstalled` for "com.calrinor.mmp.lite" and "com.calrinor.mmp.full". Neither carries `@ReactMethod`, though. React Native only exposes annotated methods to JavaScript, so these are invisible from JS. The fix is to annotate both methods. Renaming or wrapping them would not help, because the signatures already fit the bridge. While I'm in the module, I also want an early `return` after the notification-enabled branch resolves its promise. That branch sits inside nested blocks, and without the return the code probably falls through and could resolve the promise a second time further down. That part still needs a look.

For the test, the existing `installedFlavoursAreTheVisiblePackages` calls the methods directly. That passes whether or not they are exported, so it cannot catch this bug. I'll use reflection to check that `getMethod(name, Promise.class)` has the `ReactMethod` annotation for both names, before the existing visibility assertions run.